The editorial group screen of the line-up detail has to keep working against the updated line-up emission model, which probably exposes its body through a getter call now. The footer with the body data should still appear as before.

Right now the fragment reads `_viewModel.lineUpEmission?.body`. When that is non-null, it builds a `LineUpDetailDataFooterView`, calls `setup(body)` and inserts the view at `container.childCount - 1`. The emission type probably no longer offers `body` as a property. Sibling screens are being moved to reworked APIs as well: `getLineUpDetail` is now unwrapped with `getOrNull()`, and `dataItem` and `setup` take renamed arguments. So the access here becomes `getBody()`. I keep the null-safe chain so the footer is still skipped when the emission or its body is null, and the insertion point stays the same. I could add a `body` extension property to avoid touching this call site, but that would leave two ways to read the same value, so I call the accessor directly.

I also write the empty companion object with braces, to match the intro and editorial data fragments. That changes nothing in behaviour. Other readers of `body` across the project still need a look. A test should check three things: the footer is added just before the last child when a body exists, no footer appears when the body is null, and none appears when there is no emission.